When a downloaded result's name has no dot, such as "README", and a file with that name already exists in Documents, the renamed result comes out wrong. It should keep the whole name as its base and become "README(1).pdf".

In checkForNameCollision, the base name for numbered candidates is taken as everything before the last '.', found with lastIndexOfChar(paramString, 46). For a name with no dot, that index is probably -1. Passing it to substringRange as the end either yields an empty or wrong base or fails outright. So "README" never becomes "README(1)" followed by the output extension from getItemOutputExtension. Names with a dot, such as "report.v2.pdf", already work and must keep giving "report.v2".

I could patch this inline by checking for a negative index and using the length instead. I would rather call one helper, NoPlayPollService.extensionDotIndex, that returns the last dot's position, or the full length when there is no dot. That keeps the "where does the extension start" rule in one place for the other code that splits names. Its home on that class is unclear, and I still need to check that its contract matches this case exactly. A test should put "README" in the documents directory and expect "README(1).pdf".